Several fragments each register themselves on the event bus by hand, each with its own lifetime: some from onCreate, this contact "single choose" page only from its first onStart, with a guard flag. Registration should live in one place with one rule: registered until onDestroy, so a "single_choose" event posted while a covering page is shown still closes this page, without per-page bookkeeping or duplicate delivery.

Right now ContactHomeSingleChooseFragment registers with EventBus.getDefault() in onStart, guarded by mEventRegistered so that later onStart calls do not register it twice. It unregisters in onDestroy and also overrides onStop only to call super. The password security pages and ContactListSelectFragment repeat the same pattern, registering in onCreate and unregistering in onDestroy. This duplicated lifecycle code is error-prone. If the shared base, LsBaseFragment, registers subscribers itself, these manual calls would register the object a second time or unregister it early. So I am moving the lifetime rule into LsBaseFragment and deleting the per-page code: the flag, the onStart, onStop and onDestroy overrides here, and the now-unused EventBus import. The comment above acceptEventBus then explains why the event still arrives while a covering page is shown.

This relies on ContactHomeBaseFragment ultimately extending LsBaseFragment. That probably holds, but I still need to check it. I also need to look at when the base starts registering, since this page used to begin only at its first onStart. A test should post "single_choose" with status 3 while another page covers this one and expect this page to close. It should also check that other statuses are ignored, that the handler runs exactly once per event, and that nothing is delivered after onDestroy.